BaseUseCase's execute and executeAsync chain Observable calls through short, unclear method names (e, d0, v0, c, m0) that don't match the Observable API. The use cases can't be read, checked or built reliably. They should use the real operator names and keep their behaviour: a blocking call that returns an Either, and an async call that reports to the listener.

Today execute wraps runSync in Observable.fromCallable, pipes it through this::bindSync, then blocks for one value with a fallback of Either.left(new Failure.Unknown()). Any exception that escapes becomes Left(new Failure(e)). executeAsync does the same with runAsync and bindAsync, then subscribes with deliverResult and deliverError. The intent is clear from context, but the operators carry names that aren't Observable methods. I map them by role: compose for applying the bind transformer, single to insist on exactly one emission, toBlocking plus firstOrDefault for the synchronous read, and subscribe with the two callbacks for the async path. The other files in this pass get the same treatment for streams, Optional and fragment calls, so I stay consistent with that rather than rewriting to another style.

On edge cases: fromCallable emits one item, so single should pass. If bindSync empties or errors the stream, the blocking call probably throws, and the existing catch turns that into Left(Failure(e)). GetBookshelfBooksUseCase now overrides perform instead of execute, so I still need to check that runSync and the abstract hook line up with it. Tests should pin three things: a Right result on success, Left(Failure) when runSync throws, and the listener receiving the result or the error.